Feed items come from the server with cover picture URLs, both full size and thumbnail, but the feed model drops them. After a feed is read, nothing holds the cover, and it is also lost when the feed is written back to JSON. Screens that show a cover before the media loads need it. The cover should be read with every feed and should survive a serialize and deserialize round trip.

Right now FeedDeserializer takes the one flat server object and reads each part from it through the context: CommonMeta, PhotoMeta, then User when "user_id" is present, then the picture or video part. Whether the item has an atlas or a single picture decides if it becomes an ImageFeed or a VideoFeed. The cover fields, "cover_urls" and "cover_thumbnail_urls", fall outside every part, so they are never read. I'll add a CoverMeta part that holds those two CDNUrl arrays. I'll deserialize it from the same object for every feed and store it with feed.set, next to CommonMeta and PhotoMeta. I'm keeping it a separate part and not adding fields to PhotoMeta or CommonMeta because feeds are built as a set of parts, and the cover applies to both image and video items.

FeedSerializer has to gain CoverMeta in its PARTS array too, or the cover is dropped when the feed is written. When the server sends no cover, Gson probably still returns a CoverMeta with null arrays. Callers should check the arrays for null, not the part. The class doc should also list CoverMeta among the parts. A test should read a flat object that carries both cover keys and check the arrays for both an ImageFeed and a VideoFeed. It should check an object without the keys, and run a round trip through the serializer.